Each inclination's filler tasks are written out twice: once in V6Progression's inclination-aware filler logic and again in V6AutoConfig's value-to-task mapping. A doc comment says the two are the same groups, but nothing keeps them in step. If someone edits one list and not the other, the auto-config's value preferences quietly stop matching the fillers. There should be one definition of each group that both places use.

Right now `inclinationAwareFillers` builds its list from four inline literals, one per inclination: physical, spiritual, high-discipline and cognitive. After those it adds the default layer, and `distinct` keeps the first occurrence. V6AutoConfig's `valueTasks` repeats the same four literals per core value. Health maps to the physical group, peace and faith to the spiritual one, discipline to the high-discipline one, and growth and career to the cognitive one. Its doc comment says they are the same groups, but only by convention, which is why they can drift.

I'll move each group into an `internal val` on the V6Progression object. The filler builder will `addAll` those, and `valueTasks` will point at them. Internal rather than private so the other object in the module can read them. I'm not pulling the default layer out, because nothing else uses it. The contents and order of each group don't change, so filler order and de-duplication behave as before. A test should check that each value maps to exactly its inclination group, and that the filler output for sample domain choices is unchanged.